The FTP client, the OPUS mail reader and the OPUS upload URL all use fixed hosts and ports in the code. That makes it impossible to point the app at a test or alternate server without rebuilding. These endpoints should be overridable through configuration, and the current values should stay the defaults.

Today the no-argument ServerFTPClient constructor sets _address to a literal host and _port to 21, the standard FTP control port. The mail reader and the Opus upload have the same kind of hardwired endpoints. Moving to a staging or local server therefore means editing source. Rather than adding constructor overloads or per-class setters, which would spread settings across callers, I route each lookup through a shared ServerSettings helper in com.eldenia.opusprocess. Each host lookup passes the original host as both the key and the fallback, so behaviour with no configuration is unchanged. The port lookup takes the host key plus the old default: 21 here, and the POP3 client's getDefaultPort() in the mail reader. The URL lookup works the same way for the Opus upload. User and password stay as they are in the constructor.

The edge cases are a host override with no port override, and a malformed port value. I need to check that ServerSettings falls back cleanly in both cases. Tests should pin that an empty configuration yields the original host and 21, and that an override replaces host and port independently.